The block layout code uses parameter and field names that describe the wrong thing, which makes it hard to follow and easy to misuse. A value called "spacing" is actually the width of the row that cells are centred in. "compSigns" is passed on as a text height, and "orien" is the equation text. placeBlock's three integers are called slot, row and column indices, but they are a code plus a point's x and y. The names should say what the values mean, and the behaviour should not change at all.

BlockLayout stores an int called spacing and passes it to both BlockSlots. BlockSlot.layout uses it as the row width. When no cells are given, it sizes each cell as the smaller of the block width and spacing divided by max(n, 1), then centres the row inside spacing. The case-2 branch in BlockLayout also uses it as a full row width: half of it plus half the block width gives offsetX. The constructor's compSigns goes straight into BlockSlot's textHeight, and orien goes into its text. In placeBlock, rowIndex and colIndex are passed to contains, which BlockStack calls with a block's centerX and centerY, so they are screen coordinates. slotIndex is only passed through to BlockSlot.place as its second argument. The names now mislead.

I want a pure rename: spacing becomes rowWidth, compSigns becomes textHeight, orien becomes equation, and placeBlock takes action, x and y. I will also fix the javadoc and the offsetX comment so they talk about the point and the row width. I thought about adding a wrapper type for coordinates, but that would change the call sites for no gain. Matching BlockSlot's own parameter names keeps the two classes in step. I have only read "action" off its use as a pass-through, so I still need to check how BlockSlot.place uses that first int before I commit to the name.

The rename has to carry through everything that touches these names. BlockSlot gets the same spacing-to-rowWidth rename. BlockStack's style field becomes textHeight. MovingMarker's spacing field really identifies an owner, so BlockStack's removeMarkedBlocks and detachMarkedBlocks, and GameTest, need to follow it. The misleading fields in GameSpaceView also get clearer names. rowWidth is a public final field, so any outside reader of spacing has to be updated too, and the compiler will find those.

Nothing should change in behaviour, so the tests should pin the numbers down. rowWidth 400 with block width 80 should still give offsetX 240. Seven cells in 420 px should still be 60 px wide. placeBlock should still prefer the left slot when both slots contain the point. The existing GameTest flow should still pass with the renamed fields.